Some pending actions, such as locking a vehicle, apparently can be sent without a secure PIN, yet the shared helper for operation-list-and-PIN requests insists on a non-null PIN. Callers should be able to pass no PIN. Lock/unlock status, door type and channel details should also be visible to SDK users.

Today performPendingActionRequestWithOperationListAndSecurePIN takes securePIN as a non-null String. It then passes a token through to the requestBuilder lambda, also typed as non-null String. An action that may or may not need a PIN, probably lock versus unlock, cannot use this helper without inventing a placeholder PIN. I make both the parameter and the lambda's securePinToken nullable. I prefer this to writing a second PIN-less variant, because the operation-list and service-enabled handling stays in one place. What still needs a look is how the body gets the token when securePIN is null: it should skip the PIN step and hand null to the builder, not fail.

Each existing requestBuilder lambda then needs a check for whether it handles a null token, for example by leaving out the header. Separately, LockStatus, DoorType and Channel in LockUnlockVehicleAction move from internal to public. Tests should cover a null PIN reaching the builder as null, and a non-null PIN behaving as it does now.